The hand-written view binding classes, such as the one for IntroChildrenFragment, do their view lookups through a helper in an oddly named `unnamed` package (ButterKnifeFinder, and ClickListener in other bindings). This sits apart from the ButterKnife library the bindings already depend on for Unbinder. It duplicates library behaviour, is unclear to readers, and may drift from what ButterKnife expects. The bindings should rely on ButterKnife's own lookup and click support directly, with the same fields bound to the same ids and the same error descriptions.

The IntroChildrenFragment binding constructor assigns six target fields: imgAvatar, editName, containerGender, containerBirth, birthCaption and birthDate. It gets each one by calling ButterKnifeFinder.findRequiredViewAsType, or findRequiredView for containerBirth, passing the source view, an R.id, a description such as "field 'imgAvatar'", and for typed lookups the expected class. That helper comes from the `unnamed` package. Where it comes from is unclear. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's butterknife.internal.Utils offers methods with the same names and the same argument order, so the calls can point there with no other changes.

I'm going with a direct swap of the import and the call target rather than keeping the helper as a thin wrapper. A wrapper would keep the odd package alive for no reason. The ids, descriptions and target types all stay exactly as they are. The one thing I should check is that Utils.findRequiredViewAsType fails the same way on a missing or wrongly typed view, so callers see the same kind of exception. The unbind method clears fields only, so it needs no changes.

The same swap applies across the other bindings: ChildEditViewHolder, ProfileFragment and ChildViewHolder. Click wiring there moves from ClickListener to DebouncingOnClickListener with the same doClick override. castView moves to Utils.castView. The remaining bindings still need a check so no `unnamed` import is left. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that clicks still reach their handlers, such as onSave.